In tree mode the risk-block ranking is supposed to cover the equipments the user has checked. Today it still sends the spinner's N to the critical-analysis service, even though tree mode disables that spinner. A stale low value, such as 1, therefore silently cuts the ranking short. Tree mode should rank every checked equipment.

Right now getRisksBlocksList always puts the spinner value in "N". In tree mode it also adds "configuration", built by getConfigurationFromSelectedNodes. The spinner is disabled in tree mode, so the user cannot see or change the value that limits the result. Whatever the spinner held before the switch still caps how many blocks come back. The fix is to build the configuration first. If its getChilds() list is non-empty, I override "N" with that size, and then put the configuration as before. When nothing is checked I keep the spinner value, since an N of zero would probably make the service return nothing. Top mode is untouched. I also update the comment above the parameter keys.

The existing test treeRankingOfTheCheckedEquipments checks A and C and clicks "Arbol". I will first set the spinner to 1, so the test proves the disabled spinner no longer truncates the checked equipments.